The comments in PersonNewFragment, and in the sibling fragments, describe event handling with bare numeric codes like 1019, 1053, 2021 and 2028. A reader has to look each number up to learn which event it means. The numbers can also drift from the real values without anyone noticing. I want these comments to name the events the same way the code does, so the documentation reads directly against the switch cases and stays correct if a code's numeric value changes. No behaviour should change.

Several comments in PersonNewFragment describe events by raw number. The Javadoc on onEventMainThread(ClientEvent) says code 1019 reloads the header. The token-restore comment says event 1053 is posted only when the previous uid was 0 or less. The Javadoc on onEventMainThread(EventData) lists 2021 through 2029. The reLogin Javadoc says 2021, 2022 or 2024 later sets the final state. The handlers themselves switch on named constants from ClientEvent and ShowEvent, so the prose and the code use two different vocabularies.

My fix is to replace each number with its constant name: B_MY_INFO_UPDATE, B_UPDATE_FRIENDS, ON_IM_RECONNECTINGD, ON_IM_LOGIN_SUCCESS, ON_IM_LOGIN_FAILED, ON_IM_DISCONNECT, ON_IM_CHAT_MESSAGE, ON_IM_CHAT_CHNAGE and ON_LOGIN_BY_GUEST. I keep the misspellings exactly as the constants are declared, so a text search finds both the comment and the case label. I considered writing both the name and the number, but that keeps the drift problem the change is meant to remove. The mapping should come from the constant definitions, not from memory. If a comment lists a number that matches no handled case, that needs checking before I rename it. The longer names push the EventData Javadoc past the line width, so I rewrap it.

The same numeric style appears in PersonFragment, ContactFragment, UserInfoEditFragment, UserSearchFragment and DiscoverFragment, so I convert those in the same pass. Other files probably need a grep for leftover numeric references. Since only comments change, no test exercises this; compiling and confirming that every named constant exists is enough.